Navigation notices (航行通告) never show up on the sea chart of the main navigation screen. The chart view already knows how to draw them, but nothing ever fetches them from the server or hands them to the chart. A signed-in user should see the current account's saved navigation notices drawn on the chart, kept up to date from the server alongside the other background data.

Right now NaviActivity starts several background services together (the main one, VoiceBaseDataService, AreaBorderService, PushBindService), and in the block that runs on return to the chart it sets prefs and pushes borders into seaChartView through BorderDao. Notices get neither treatment. NavigationInformationService is never started from this screen, and seaChartView's navigationInfos list is never filled, so drawNavigationInfos returns early. I'll follow the border pattern. I start NavigationInformationService with the other services. In the same spot where borders are set, I pass the stored notices to the chart through a new setNavigationInfos on SeaChartView, which stores the list and calls postInvalidate. The data comes from a new NavigationInformationDao.listNavigationInfos that returns every row for the current "user_phone", or an empty list when there is no phone stored.

Reading from the DAO instead of from the service keeps the chart decoupled from network timing. Notices the service saves show up the next time the chart block runs, for example on resume. Unlike borders, there is no settings toggle to check here. The existing service test also has to move to the stored coordinate form (299300000 rather than 29.93). A chart test should sign in, find the started notice service among the started intents, and run it until id 5001 is saved. It should then resume the activity and check the notice is drawn.